The model-management screen builds its dialogs, log lines and error toast through helpers whose names (`a_2.a`, `a_2.g`, `LogHelper.appendAndLog`) say nothing about what they do. Some of them live under unrelated `androidx` package paths, and some take a redundant string describing the resource. These are the scanner-not-connected and recalibration dialogs, the marker-sync log line, and the file-transfer-failed toast. This makes the fragment hard to read and ties it to helpers we want to retire. Each call should say directly what it does. Users should see the same titles, messages and toast text as today, and logs should read as they do now.

Today `BaseModelFragment` shows the "ScannerNoConnected" dialog in two places and the "EnsureRecalibrated" dialog in two places. It does not set the title on the dialog itself. It passes the string resource, a literal like "getString(R.string.ScannerNoConnected)", and the `ConfirmDialog` to `androidx.recyclerview.widget.a_2.a`, then chains `setMessage` and `setPositiveButton` on whatever comes back. The marker-sync check logs through `LogHelper.appendAndLog`, which takes a half-built `StringBuilder` and the `isParamPlFileChanged` boolean separately. The share failure path calls `androidx.appcompat.view.a_2.g` with the `FileTransferFailed` resource, a descriptive literal and the `App` instance. None of these names tells a reader that the result is a titled dialog, a log line or a toast. The helpers sit under package paths that have nothing to do with this app. The extra literal arguments read like stale debugging text. What those helpers do with them is unclear, and it does not matter to the caller.

I want each call site to express its intent with calls the fragment already uses nearby. For titles, I will call `confirmDialog.setTitle(ContextUtils.getString(...))`. That mirrors how the message and confirm-button strings are already resolved a line later. For logging, I will finish the `StringBuilder` myself by appending the boolean and calling `toString()`, then pass it to `LogUtil.info`. That is the same logger the rest of the codebase is moving to, including `NewCameraMgr`, `ScanProjectBase` and `CameraPermissionCallback`. For the toast, I will call `it.showToast(it.getString(R.string.FileTransferFailed))` inside the existing `App.currentInstance?.let`. That keeps the null guard. I prefer this to wrapping the helpers in better-named local functions, because a local wrapper would keep the indirection alive for no gain.

The main thing to get right is chaining. The result of `setTitle` becomes `titledDialog`, and it is then used for `setMessage` and `setPositiveButton`, while `confirmDialog.show()` is called on the original. So `ConfirmDialog.setTitle` must return the dialog, or something with those methods, that acts on the same instance. I need to check its signature before relying on it. I also need to confirm that `App` exposes `showToast(String)`. I also need to confirm that `LogUtil` is imported in this fragment, because I am dropping the `logging.LogHelper` import once the last use goes.

For the log output, appending the boolean keeps the text of the form "modelParamPLPath:…, surface=…, isParamPlFileChanged:true". That assumes the old helper simply appended and logged, which is what its name suggests. The ordering of checks does not change: scanner match first, then calibration sync, then model capability. Each failure still shows one dialog and returns. The only difference is how the title string reaches the dialog. `ContextUtils.getString` should resolve the same resource the old helper did.

Other files need the same treatment in the same pass. `NewCameraMgr`'s `[LineScanMKey]` and `[GainSync]` logs, `RangeSeekBarTouchListener`'s down log, `CameraPermissionCallback`'s success and fail logs, and `ScanProjectBase`'s `openProject` and delete logs all move to `LogUtil.info`. `ScanProjectBase`'s existence checks move to `new File(...).exists()`. In `CameraPermissionCallback` I also add the `LogUtil` import. Whether `LogHelper` and the `a_2` helpers can then be deleted depends on any remaining callers, which I still need to search for.

A test should pin down four things. The "ScannerNoConnected" dialog shows that title with the ConnectScannerToProject message when the serial differs from `connectedScannerSN`. The "EnsureRecalibrated" dialog appears when `ScanHelper.isMarkerSynced` returns false. The logged line ends with the actual boolean value. A failed share raises a toast carrying the FileTransferFailed text when `App.currentInstance` is set and stays silent when it is null.